The time-off request form has two faults. The deputy's name is always sent as an empty string, even when a substitute has been entered on the form. When the server returns an empty list of leave types, the form still tries to use it as if it held entries. Both should behave correctly.

In the success callback for loading leave types, the code decrypts the response, parses it into a TimeoffType, and only checks that getList() is not null. The comment says the first group and its first child become the form's defaults, so an empty but non-null list still reaches filter() and whatever default-picking follows. That probably means indexing into an empty collection. I'll make the guard also require size() > 0, so an empty list takes the same path a null list already takes. I still need to check whether anything else assumes typezs is populated when this branch is skipped.

On submission, postData gets DeputyNo from sub_eeid but DeputyName is hardcoded to "". The sub_full_name field exists on the form, so I'll send its text, mirroring how the neighbouring deputy fields are filled. A test should check that an empty type list leaves the form usable without a crash, and that the posted DeputyName equals what sub_full_name shows.